Sharing several files into a folder goes wrong when one of them is not a decodable image. The unreadable file's body copy stays behind in the folder's storage with no database record, any later files in the batch are not imported, and the user gets no sign that anything failed. Failed files should leave nothing behind, the rest should still import, and the user should be told.

Right now the import in PhotoFileUtils copies the body file first, then builds the thumbnail with ImageUtil.shrinkImage. For data that does not decode, shrinkImage gives null, and writing that as the thumbnail probably throws. Either way the body file is already on disk, and the database record that follows is never written. In BaseFolderActivity, the try sits around the whole loop in doInBackground, so the first failure ends the batch. It also always returns 1, so onPostExecute cannot tell that anything failed. getPathFromUri also assumes the cursor is non-null.

I'll check for a null thumbnail right where it is built, delete the body file there and throw an IOException. That keeps the cleanup next to the file that was created, instead of having each caller guess what to remove. I'll move the try inside the loop so each URI fails on its own, count successes, and show msg_save_photo_failed when the count is below uriList.size(). A null path from getPathFromUri should become an IOException too. The gallery save can report failure in the same way. The test turns off Robolectric's lenient decoding, because on a device non-image data decodes to null. It shares one real JPEG and one text file, waits for the progress dialog to close, and asserts that the leonard directory holds exactly the imported photo's body and thumb.